The profile screen still works against the old user model type and opens the profile detail screen from its old package. The rest of the profile code is moving to the chat user profile model, and the detail screen has a new home. This fragment has to follow, or it will not build against the updated contract and presenters. Nothing the user sees should change. The cover state, the live entrance members, the common-info line, the followers shortcut and the follow/unfollow confirmation should all behave exactly as they do now.

Today ProfileFragmentV2 resolves people through the `UserInfo` companion. `refreshCoverState` and the two click branches call `findById`, the live entrance calls `findByIds` on the room's member ids, and the common-info text calls `buildCommonInfo`. The view callback `bindContact` takes a `UserInfo`. The detail screen is imported from `contact.profilev2.detail`. Every one of these is the old name for the same concept. The presenters and the edit-profile fragment now pass `ChatUserProfile` around, so this fragment has to speak that type too. It also has to take `ProfileDetailActivity` from `contact.profile.detail`.

I'm doing a straight rename at each call site rather than keeping a typealias or a bridging overload. An alias would keep the old name alive and hide which code has migrated. The sibling files are switching their imports outright in the same sweep. `bindContact` is an override, so its parameter type must match whatever the view contract declares after the rename. I'll update the contract and check that the presenter calls it with the new type.

The cover logic needs no reshaping here. This fragment already reads `contact.coverUrl` as a property and guards it with `isNullOrBlank`, which covers both null and blank. The edit-profile fragment is different: it used a `coverUrl()` method that returned null for "no cover", so it needs `ifEmpty { null }` to keep its null branch. I'll leave this fragment's check as it is. The early returns stay as they are, so a contact missing from the realm still exits quietly:
- `refreshCoverState` returns early.
- The followers branch (the id 2131364019) returns early.
- The follow/unfollow branch returns early.

`isCoverShown` still depends only on `followSceneValue != 12`. `commonInfo` is still built only when the viewer is not self and not following.

Some calls in this fragment assume members or extensions that I need to confirm exist for `ChatUserProfile`:
- `contact.checkValid()`
- `contact.isFollowing()` as a function; the more-action presenter reads `isFollowing` as a property, so this may be an extension
- `info.isFollowing()`
- `toLiveUser()` on the members list
- the argument order of `buildCommonInfo`

If any of these were declared only for `UserInfo`, they need to move or be redeclared. I also need to check that `findByIds` still accepts a realm and an array of ids.

For tests, I want to pin down that behaviour is unchanged:
- With `followSceneValue` 12 the cover starts hidden.
- A blank or null cover URL leaves the cover view hidden.
- Tapping the followers entry for an id absent from the realm does nothing.
- Tapping follow on a followed contact shows the unfollow confirmation before calling `followContact`.
- The common-info view is hidden for self and for followed contacts.
- The live entrance lists exactly the room's members.
- The detail entry opens the activity from its new package.